The helper that turns a diary food instance into a food-browser item no longer matches the mapper it calls. The mapper has been reworked and the view model's collaborators are now reachable. Both paths, direct and cached-portion, should build browser items for diary entries again.

FoodInstanceToBrowserItem has two branches. The first maps an instance once its definition is known. The else branch first looks for a portion size from a cached FoodPortion. Both end in viewModel.foodBrowserItemMapper.mapInstance, passing fooditem and addDecimals = true. The mapper is being reworked: its definition argument is now foodDefinition, and the decimals flag becomes isDiaryInstance. That name probably covers diary-specific formatting in general, not just decimals. FoodHomeViewModel is also relaxing foodBrowserItemMapper, foodDefinitionRepository and foodPortionRepository from private to internal, so this class can reach them. The old named arguments no longer match the signature.

I rename the arguments in both branches rather than add an overload or keep the old flag. The callers here are always mapping diary instances, so isDiaryInstance = true reflects what they are. Nothing else in this class needs to change. A test should map an instance through each branch and check that the resulting browser item still gets the diary-instance formatting that addDecimals = true used to give.